The penalty form body still uses the project's own modifier aliases, Modifier2, ModifierCompanion and SizeModifiers. Neighbouring composables are moving to the standard Compose Modifier and layout size helpers. This file should do the same, so that the codebase reads consistently against the Compose APIs. The points field should keep its 88 size and the layout should behave exactly as it does now.

In PenaltyFormContent the layout node gets a base modifier from ModifierCompanion.modifier, typed as Modifier2, and passes it through CoreUtils.composed. The points field's width comes from SizeModifiers.size(base, 88.0F). These names are unclear wrappers around plain Compose concepts. Other composables in this batch are switching to Modifier.Companion and the SizeKt helpers, so this file would otherwise be the odd one out. I import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.SizeKt. I set base to Modifier.Companion, type composedModifier as Modifier, and call SizeKt.size(base, 88.0F) for the points field.

I keep CoreUtils.composed and the ProfileStreamIo.field call as they are. Changing them would go beyond a type and alias swap. The part I have to check is that SizeModifiers.size really maps to SizeKt.size and not to something like a width-only or required-size variant. The related files map SizeModifiers.fillWidth to fillMaxWidth and sized to size, which suggests this mapping holds, but I should confirm it. A test, or a screenshot comparison, should show that the points field still lays out at 88 and that the row with points and expiry keeps the same arrangement.